Two problems in the photo album's batch delete. First, if I tick a photo, press select-all, and then untick one photo, confirming the delete still removes the photo I unticked. Whatever is left unticked when I confirm must be kept; deleting a photo the user deliberately excluded loses data. Second, the album listens for the photo-deleted broadcast while it is open but leaves that listener registered after the screen is closed. A closed album should leave no receiver behind.

Batch delete goes through a fixed sequence in PlaybackActivity. The batch delete button enters selection mode, grid items can be ticked, iv_playback_deleteall selects everything, iv_playback_confirmdelete opens a dialog, and confirming deletes. An untick that comes after select-all is evidently ignored. My guess is that select-all sets a flag, or fills a separate list, and the delete path reads that instead of each item's current ticked state, so a later tap on an item never clears it. I still need to read how the grid adapter and the activity store the selection. The fix I want is a single source of truth: select-all marks every item, an item tap toggles that same state, and confirm deletes exactly the ticked items. I do not want to patch the flag for this one case.

The receiver issue is simpler. The activity registers for ACTION_DELETE_PHOTO while it runs, and that registration probably has no matching unregister in onDestroy, or the unregister covers a different receiver. I will pair the unregister with the register in the matching lifecycle callback. I also need to check that a second destroy, or a destroy where the register never happened, does not throw.

For tests, I write two photos with different timestamps in the Photos folder. In batch mode I tick the first grid cell, select all, untick the first cell, confirm, and accept the dialog. The file in the first cell should survive and the other should be gone. The cell order probably puts the newer file first, so I will check that. For the receiver, I build the activity with an ActivityController and assert the application has a receiver for the intent after setup. Then I pause, stop and destroy, and assert the receiver is gone.